The overflow button on contest entries in a user's profile (the fourth tab) must show a visible icon. Right now the only check is that the view exists and can be tapped, so a blank, unclickable-looking button would slip through unnoticed.

In the contest delete flow, the test opens a profile, switches to the tab at index 3, and waits for `R.id.imageViewOverflow` to be non-null. It then taps the view and expects the dialog with `textViewDelete`. An `ImageView` with no image still takes taps. So if the overflow icon goes missing, the test still passes while users see nothing to press. I want the test to pin down that the icon is really there. I'll cast the view to `ImageView` and assert that `getDrawable()` is not null, right after the existing wait and before the tap.

Other tests in the suite check appearance with `GraphicsMode` NATIVE and pixel sampling. That seems heavier than needed here. A null-drawable check catches the likely failure, a missing or unresolved source image, without native graphics. It will not catch a drawable that is present but transparent, which I accept for now. The test needs `assertNotNull` and `ImageView` imports. The rest of the flow stays as it is.